The scan-bag-go checkout view model no longer lines up with the code around it. It calls analytics scenario builders that are not reachable or no longer exist under the names it uses. It reads the session version through an accessor the preferences class does not offer. Its service-error reporting cannot accept the nullable values that error responses carry. Collaborators outside the class also need to reach state it keeps private. The checkout module should compile and work against the current analytics, session and payment APIs, with the same checkout flow and the same analytics events as before.

Today the view model wires the checkout flow through two switchMaps. `finalPriceLiveData` resets `retryCount` to 1 when true is posted and calls `sbgCheckoutManager.getFinalPrice()`. `paymentStatusLiveData` calls `sbgPayManager.makePayment(it)`. The analytics helpers call scenario builders by bare name: `userPayAnalyticScenario`, `displayAlertAnalyticScenario`, `initAppAnalyticScenario`, `backToHomeAnalyticScenario` and others. Most of those builders are top-level functions in the `com.taltelin.mobile.esbg.model` package under different names, and at least one of them, `sendUserTapAnalytic`, is private to its file. `isEsbgLiteActive` calls `getCurrentSessionVersion()`, but the preferences class exposes `currentSessionVersion` as a property.

The root cause is drift between this class and the helpers it depends on. Some helpers sit in separate files as extensions or top-level functions, and those need to read the manager fields, `retryCount`, `bannerAnalytics` and a few private functions. The builders were also renamed and their parameter names changed. `StartNavigateScenario` now takes `pageName`, `exitApp` and `previousUsageContext`, and `SubmitOrder.buildForSbg` takes `pageName`, `paymentMethod`, `orderId`, `salesTax`, `products` and `bagId`. I bring the class back in line. I import the model-package functions under import aliases that keep the call sites reading as before (`sbgFeedbackCommentAnalyticScenario`, `serviceErrorsAnalyticScenario`, `userTapAnalyticScenario`, and the rest). I build `InitAppScenario(pageName)` directly, pass `displayAlertScenario(message)` to the non-lambda `sendScenario` overload, and use `buildSubmitOrderScenario()` in `sendUserPayAnalytic`. `sendUserTapAnalytic` has to become internal so the import resolves.

I could move every helper back into the class as a private member. That would make an already `LargeClass`-suppressed type bigger still and undo the split into files. So I keep the helpers outside and widen visibility to internal only where an outside collaborator needs it: `bagManager`, `sbgCheckoutManager`, `sbgPayManager`, `inAuthFraudService`, `bannerAnalytics`, `retryCount`, `saveCurrentSessionReceiptInfo`, `dropScanBagGoBagItems`, `fireDisplayAlertAnalytic`, `isEsbgLiteActive`, `buildEsbgLightError` and `sendServiceErrorsAnalytic`. The other constructor dependencies stay private. The switchMap bodies move into small callable classes, `SbgCheckoutViewModelSwitchMap1` and `SbgCheckoutViewModelSwitchMap2`, that take the view model. They probably still return `getFinalPrice().asLiveData()` and `makePayment(...).asLiveData()`. The `retryCount` reset stays inline in the switchMap so the documented behaviour holds: every post starts a fresh request, and true resets the count.

One edge case is `sendServiceErrorsAnalytic`. Error responses can lack a description, endpoint or code, so the parameters become nullable. The endpoint and code become empty strings before reaching the scenario, while the description is passed through as nullable, which the builder has to accept. A second point to check is that the member `sendUserPayAnalytic` shadows the private extension of the same name in the other file. That extension also sends a `SubmitOrder` event, where missing final prices produce an empty session id and zero tax. Whether the member should also send that event still needs a look.

Other places change with this. The transfer confirmation fragment switches to the new named arguments: `exitApp`, `listPosition`, and `message`/`listener` for the feedback card. It also uses positional arguments where the parameter names changed. The `SubmitOrder` and tap builders adopt the renamed fields. The new checkout activity observes `checkoutStateLiveData` and calls `revertOneViewState`, so those must exist on the view model.

Tests should check several things. Posting true to the final-price trigger twice issues two requests and leaves `retryCount` at 1. Payment posts reach `makePayment` with the request. `isEsbgLiteActive` reflects `currentSessionVersion`. `sendServiceErrorsAnalytic` with null endpoint and code sends empty strings. `sendUserPayAnalytic`, `sendInitApp` and `fireDisplayAlertAnalytic` each hand the expected scenario to `bannerAnalytics`.